The network monitor does not reliably follow the device's default network. The callback's writes into the shared state go through unclear calls on flows typed for a different result type. The wanted outcome is that the link, capabilities and link properties of the current default network are readable as properly typed state. All three should clear together when that network is lost, so the engine can react to network changes and losses.

Today the callback writes its state through calls named `l(null, …)` and `k(null)`. It is unclear what these do, and they are made on flows the holder declares as `MutableStateFlow<NetworkProbeResult?>`, while the callback passes a `Network`, `NetworkCapabilities` or `LinkProperties`. I am retyping the holder's three flows to match what the callback actually delivers and marking them `@JvmField` so this Java callback reaches the fields directly. The callback then assigns with `setValue`. `setValue` fits better than `emit`: it does not suspend, so it is callable from the system callback thread, and a StateFlow only needs the latest value anyway.

Semantics stay as the comments describe. `onCapabilitiesChanged` also stores the network, so link and internet state refer to the same one. `onLinkPropertiesChanged` leaves `linkState` alone. `onLost` clears all three only when the lost network equals the tracked one. Alongside this, the holder needs a way to seed state from the active network and register the callback, and `MonitorEngine` needs to collect `linkStateFlow` instead of the old observer. Tests should check that `onAvailable` sets the link, capability updates set both link and internet state, losing an untracked network changes nothing, and losing the tracked network nulls all three.